The camera stream screen has three problems. Pinch-zooming in only moves the view by the movement of the last frame of the gesture, so a long pinch barely changes the visible region, even though the zoom level shown accumulates correctly. While the stream buffers, the loading indicator is hidden, which leaves a blank area with no feedback. After toggling fullscreen, the delayed reset of orientation to the sensor can crash the app if the user leaves the screen within that delay. Zoom should follow the full pinch, buffering should show the spinner, and leaving during the delay should not crash.

Today `CustomOnScaleGestureListener.onScale` multiplies the shared `scaleFactor` by each frame's `detector.scaleFactor`, then clamps it to the 0.1–5.0 range. When the pinch ends, the zoom-in branch computes `dx`, `dy` and the new `size` from `detector.scaleFactor`. That value is the ratio of the last frame only, and near the end of a gesture it is usually close to 1. So `posX`, `posY` and `size` move very little, while `scaleFactor` records the whole gesture. What gets sent as position fractions no longer matches what the user pinched.

The fix I want is to remember `scaleFactor` when the gesture begins and divide the cumulative value by that at the end. I'll keep the start value in a field of the listener, set it in `onScaleBegin`, and have it default to 1.0. Then `pinch = scaleFactor / pinchStart` is the factor of this one gesture. I'll use it for `dx`, `dy` and `size`. `scaleFactor` is a Double while focus and positions are Float, so `pinch - 1` needs a conversion. One wrinkle is clamping: if `scaleFactor` hits the 5.0 ceiling mid-gesture, the ratio reflects the clamped value, not the raw finger movement. That is probably what we want, because the view can't zoom beyond the limit either. I could add up the per-frame factors myself instead, but that would duplicate what `scaleFactor` already tracks and would ignore the clamp.

The buffering state currently calls `progressBar().visible(false)` while also hiding the preview image and the no-video view. That leaves nothing on screen. It should pass true so the spinner appears during buffering. I still need to check that the ready or playing state hides it again.

In the fullscreen toggle, two `postDelayed` callbacks on `videoView` run 5000 ms later and call `requireActivity()`. If the fragment has detached by then, that throws `IllegalStateException`. Using `activity?.requestedOrientation` turns the call into a no-op when there is no activity. I could instead remove the callbacks in `onDestroyView`, but the null-safe call is smaller and covers every path. The immediate `requireActivity()` calls inside the click handler stay as they are, since the fragment is attached there.

For tests, the main thing to pin down is the scale math. Pinch from a starting `scaleFactor` of 2.0 up to 3.0. The end handler should then use a factor of 1.5, divide `size` by 1.5, and shift `posX` by (focusX − posX) × 0.5, whatever the last frame's detector factor was. A second case starts at 4.0 with a gesture that would pass 5.0; it should confirm the ratio uses the clamped value. I'd also check that the progress bar is visible in the buffering state, and that running the delayed orientation callback after detach does not throw.